UiUtils spells out full package paths inline in a few places: the ActivityNotFoundException catches in the Play Store fallback code and the analytics Tracker in trackEvent. The rest of the file relies on imports, so these stand out and make the methods harder to read. I want these references written in the same short-name style as everything else. Behavior must stay exactly the same: the store fallback still opens the web page, and tracking still sends the same event.

Two methods in UiUtils try the market:// URI and catch android.content.ActivityNotFoundException, written with its full package path, to fall back to the web store address. trackEvent declares its tracker as com.google.android.gms.analytics.Tracker. There is no functional reason for the full paths here, since HitBuilders from the same analytics package is already imported. I could leave the full names in place, but the file otherwise uses imports, so switching to short names with imports is the consistent fix. It changes no bytecode behavior.

To use the short name Tracker I need an import for com.google.android.gms.analytics.Tracker next to the HitBuilders import. Before that, I have to check that no other class named Tracker is imported or referenced in this file, because that would cause a clash. For ActivityNotFoundException, I still need to check whether android.content.ActivityNotFoundException is already imported. If it isn't, it needs an import, or the catch clauses won't compile. Any other catch sites in the file that use the full name should be switched too, for consistency. Compiling is the real check. The existing behavior worth pinning down stays the same: when no activity handles the market:// intent, the web store intent is started instead, and trackEvent sends the category, action and label while swallowing failures, including a null tracker.